The CIE certificate checker sets and reads its verification result codes as bare numbers: 85, 183, 154, 155, 150, and the "not evaluated" codes 19, 31, 33 and 34. Nobody can tell what a code means without looking it up elsewhere, and it is easy to write the wrong number at a call site or in a switch. The checker should refer to each code by a meaningful name from the shared code table, as the neighbouring checkers are being moved to do. The numeric values reported to callers and used for message lookup must not change.

Today the CIE class records its results on the VerifyChecks object with integer literals. In the certificate policy path, a missing extension sets 85 and a policy without one of the required OIDs sets 183. A missing user notice sets 154 and a notice with the wrong text sets 155. A missing user identifier sets 150 in both of its branches. The three reporting switches read the same numbers back. They also treat 19 and 33 (policy), 19 and 34 (notice), and 19 and 31 (identity) as "not evaluated", and 166 as an identity error. Nothing in this file says what any of these numbers mean, and each one it sets is written in at least two places that have to agree.

The cause is that the class never used the shared constants class in the verifica package. I will import `parameters` and replace every literal with its named constant: CERTIFICATE_POLICY_NOT_FOUND, USER_NOTICE_NOT_FOUND, USER_NOTICE_NOT_COMPLIENT, USER_ID_NOT_FOUND, ORGANIZATION_NOT_EXPECTED, UNKNOWN, UNKNOWN_CERTIFICATEPOLICY, UNKNOWN_USER_NOTICE and UNKNOWN_USER_IDENTITY. For the failed-OID case I will use OID_CIE_CHECK_FAILED, because this checker looks for CIE policies. The CNS checker is getting OID_CNS_CHECK_FAILED for its own 183.

I considered keeping the literals and only adding comments, or adding private constants inside CIE. I rejected both. The ReadErrors table and the other certificate classes are being moved to the same shared names, so one definition has to serve every checker. Local copies would drift from the table that turns codes into messages. I am leaving the `case 0` labels as plain zero, since that value means success in every switch here.

The main risk is that values change without anyone noticing. Callers probably read the codes from VerifyChecks, and the identity switch passes `code` to CTMsgUtil.getMessage, so each constant must keep the old number. I still need to confirm in the parameters class that OID_CIE_CHECK_FAILED really is 183. If it has a different value, the reported code changes, and the message lookup for it needs checking. The switch labels also constrain the constants. They must be static final compile-time constants, or the switches will not compile. Within each switch the values must stay distinct, for example UNKNOWN and UNKNOWN_CERTIFICATEPOLICY, or the compiler will reject duplicate labels. That catches collisions but not a wrong value. The CIE default branches log a fallback message, so a wrong value could pass silently.

The control flow must stay exactly as it is. A missing user notice sets the flags but leaves `flag` alone in CIE, while a non-compliant notice sets `flag = false`. A policy without the CIE OID returns early without changing `flag`, while a missing policy extension sets it false. I am not changing any of these branches, only the code values they record. The other checkers and ReadErrors are changing alongside this one. I will also check the rest of CIE for numeric codes outside these methods so the class ends up consistent.

For tests, I want one assertion per constant that pins its numeric value to the old literal (85, 183, 154, 155, 150, 166, 19, 31, 33, 34), so a later edit to the table cannot quietly change reported codes. I would also run CIE over certificates with no policy extension, a policy without a CIE OID, a missing notice, a wrong notice and an empty identifier. Each should set the same check and code values as before.